When a poll question object has no "updated_at", or it is null, parsing the poll block crashes instead of just leaving updatedAt unset, the way an unparseable date is already handled. Missing or null timestamps should be tolerated so poll blocks still load.

Right now the block reads "updated_at" with getString, parses it with SimpleDateFormat as a zone-less local time, reformats it with a literal "+0000", and calls setUpdatedAt. Only ParseException is caught. When the field is absent or null, the value that reaches sdf.parse is probably null, which throws NullPointerException. Depending on how getString and the JSON type behave, an UnsupportedOperationException is also possible (for example, asking a JSON null for a string). Either one escapes and breaks the whole poll question parse. I'm widening the existing catch to cover NullPointerException and UnsupportedOperationException. That keeps the single "leave updatedAt unset and log via Timber" path the comment already describes, and I'll update the comment to say so. An explicit null or has() check before parsing would also work, but it would split the handling across two places.

The conversion itself stays as it is: no timezone shift. Tests should cover three inputs: updated_at missing, updated_at explicitly null, and a malformed date. Each should leave updatedAt null without throwing. A valid "2020-01-01T10:15:00" should still come out as "2020-01-01T10:15:00+0000".